The address type text in the person helper doesn't match what the address page shows. Types 1 and 2 come out as "Postanschrift" and "Zustellanschrift", and the default comes out as "Hauptanschrift". Users then see two different names for the same address type, so the helper should use the page's terms.

Today GetAnschriftTyp maps m_typ 1 to "Postanschrift", 2 to "Zustellanschrift" and anything else to "Hauptanschrift". The address page names these same values differently: 0 is a deliverable address, 1 a Postfach and 2 a Großkunde postcode. So the labels are simply wrong. "Hauptanschrift" also confuses the type with the separate notion of a person's main address. GetStrasseOderPostfach already treats a Postfach as its own kind of address, which fits type 1 being "Postfach". I'll keep the ternary and the fallback for unknown values. I'll change only the strings to "Postfach", "Postleitzahl Großkunde" and "Zustellfähige Anschrift". I'll also add a short doc comment naming the 0/1/2 mapping so it stays tied to the page's wording.

Anything that compares against or displays the old strings probably needs checking, and that includes lists and exports. A test should pin all three values, plus an out-of-range m_typ, which should fall back to "Zustellfähige Anschrift".